The popups, HolidayPopup among them, build their show and dismiss animations on an in-house builder. It lives under two package names, `animation` in some files and `anim` in others. I want every popup to use the animation utilities that ship with the BasePopupWindow library and to get a centered scale-in on show and a matching scale-out on dismiss. That way one consistent animation source replaces the split, duplicated helpers.

Right now HolidayPopup overrides onCreateShowAnimation and onCreateDismissAnimation and builds them with AnimationBuilder.create().withStyle(AnimStyles.SHOW/DISMISS), imported from the `animation` package. Other popups import the same-named classes from `anim`. So the project carries two copies of a thin wrapper, and the popups don't agree on where their animation comes from. The popup library already offers razerdp.util.animation.AnimationHelper. I'll use AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER) with toShow() and toDismiss() in both overrides. That gives a center-anchored scale, which matches the style these dialogs are meant to have. I prefer this to merging the two wrappers because it drops custom code entirely.

The same swap has to land in every popup subclass: ScoreSetPopup, VerifyPopup, AiPopup, the AI coupon and tips popups, and the others. After that I need to check whether the old `anim`/`animation` classes still have any callers. I'd test that each popup's show and dismiss animations are non-null and that it opens and closes with a scale from the center.